When the menu is shown, the scroll listener on the above view is told the wrong offset. It gets the width of the view behind rather than the menu's width. Listeners need the real distance the content has moved, which is the menu's width, so they can position things correctly.

Right now onMenuMoved reports viewBehind.getWidth() to the OnScrollListener when the menu is shown, and 0f when it is hidden. The interface comment only says "the width when open", which is vague. The content slides over by the menu's width, not by the whole behind view's. Probably the behind view spans more than the menu, since it may hold other content or fill the parent. So a listener placing something against the moved content gets the wrong offset whenever the two widths differ.

The fix is to read mMenu.getWidth() in the shown case and keep 0f for hidden. I also want the interface comment to say "the menu's width" so the contract is plain. I am not subtracting or deriving the value from viewBehind, because the menu's own width is exactly the distance we mean. A test should show the menu with a behind view wider than the menu. It should assert that the listener gets mMenu's width when shown and 0 when hidden. It should also check that nothing is called when scrollListener is null.